In the class picker on the publish-topic screen, scrolling the list can make a class look selected when it was never picked, or make a picked class look unselected. Each row should always show whether its own class is currently chosen, so the highlight can be trusted.

Right now getView only sets the class name on tv_show and attaches a click listener. That listener flips the view's selected flag and text colour. Nothing resets those on bind, so the highlight belongs to whatever recycled convertView the row gets and not to the class. The comment in the listener already admits this. The useSelect collection is the real record of chosen classes. Judging by the listener, it is probably updated in the same click branches, but I still need to check that.

The fix is to work out selected from useSelect.contains(geXingXuQiu) on every bind, then set both setSelected and the text colour from it: white when selected, new_color_gray when not. I'll also rewrite the listener comment to match. Storing a flag per position would repeat what useSelect already holds. contains depends on TeacherClass equality, which probably falls back to identity. That works as long as the same instances from mList are the ones added to useSelect, and I should confirm it. A test should select one class, scroll until its view is reused, and check that the row that now uses that view is unselected and gray, and that the chosen class still shows white once it scrolls back into view.